On the personal center screen, the real-name verification row can open the wrong screen when the KYC status is not exactly "0" or "3". An empty status, for example, opens verification. Also, when an avatar upload reply carries no image URL, the user gets no feedback and keeps seeing a local preview that was never saved. Routing should match the status exactly, and a failed upload should be clearly reported.

The rl_auth click handler currently tests kycStatus with "0".contains(kycStatus) and "3".contains(kycStatus). That is reversed substring matching, so an empty kycStatus also counts as "0" and opens /safe/LowAuthActivity. A null kycStatus would throw inside contains rather than simply matching nothing. I'm switching both checks to equals. That matches the comment's intent: "0" goes to verification, "3" goes to the failure screen, and anything else does nothing. For "1" and "2" the row should already be unclickable via fillKYC.

In the upload callback, a reply without "data" makes getString throw JSONException. The catch only prints the stack trace, so the locally chosen image stays in iv_avatar while the cache, event 600 and changeHeadImg are all skipped. That leaves the screen out of step with the server. In that catch I'll show "上传失败" and reset iv_avatar to R.mipmap.avatar. I'll also update the comment to say the avatar falls back to the default, not that the preview stays. The circular Glide load will additionally apply the existing `options` before the crop transform. I expect `options` holds shared placeholder or error settings, but I still need to confirm what it contains. Tests should check that "", "1" and "2" open nothing, and that a reply without "data" produces the toast and the default image.